Two things on the main screen need fixing. Several screens are now in the build (donate, IP scanner, Telegram proxy, tunnel, update, YouTube, WARP settings, and the WARP and MASQUE generators), but tapping their drawer entries still does nothing. They should open.

Horizontal subscription swiping also fights with drag-to-reorder. Holding a row and then moving sideways switches the subscription when it should drag the row. A plain sideways swipe can also leave a row picked up if the finger rests afterwards. A held row should always drag, and a swipe should only switch subscriptions.

The drawer handler maps a menu id to an activity class through a `when`. Anything unmapped falls to `else -> null`, so `startActivity` never runs. The entries for donate_config, ip_scanner, telegram_proxy, tunnel_config, update, youtube_config, warp_setting, warp_generator and masque_generator are still commented out as "not in the build yet", so those taps do nothing. Those activities now exist. I only need to import them and map them. The settings, per-app, routing, sub-setting and user-asset entries stay commented out.

The gesture conflict is the real work. A `GestureDetector` on the list resets `flingStep` in `onDown`. When movement turns horizontal, `setupSubscriptionSwipeStartHorizontal` marks the swipe as horizontal, works out whether there is a previous or next subscription, and asks the parent not to intercept. Nothing in that path knows whether the `itemTouchHelper` has already lifted a row on long press. So a held row that moves sideways gets treated as a subscription swipe.

The reverse problem is quieter. The drag helper has already seen the down event. If the finger stays put long enough during or after a swipe, its long-press logic can still pick up the row under the finger.

For the first problem I'll track a flag for whether the current touch was held on a row. I reset it in `onDown` and set it in `onLongPress` only when `recyclerView.findChildViewUnder` finds a child at the press point. A long press on empty space below the last row leaves the flag false, so swiping there still works. When the flag is set, the horizontal-start function returns at once and leaves the gesture to the drag helper. I'm inferring that the detector's long press fires at about the same moment the helper picks the row up. Both probably use the system long-press timeout, but I should check that.

For the second problem I detach the helper and reattach it to the same `recyclerView` once a horizontal swipe begins. Detaching makes it drop its record of the touch in progress. After reattaching it has no down event to act on, so it cannot lift a row later in that gesture. The next touch starts fresh. Another route would be to switch off long-press drag in `SimpleItemTouchHelperCallback` for the length of the swipe and turn it back on when the gesture ends. That needs extra state and a reliable end-of-gesture hook, and a missed reset would leave reordering broken. Reattaching is local and leaves nothing to undo. It relies on the helper clearing its touch state on detach, which I should confirm against the library version in use.

The flag lives on the activity because the swipe helpers are companion functions that take the activity as a parameter. The new field gives them direct access, just as the existing code reaches `recyclerView`, `mainViewModel` and `itemTouchHelper` through that parameter.

A test should pin down four things. Long-pressing a row and then moving sideways drags the row and does not change the subscription. A quick sideways swipe switches the subscription, and resting the finger afterwards lifts no row. A long press below the last row still allows a swipe. A normal long-press reorder with no sideways movement still works. Each of the nine drawer entries should open its screen.